When a playlist finishes expanding, the audio service is handed the unexpanded base playlist, so playback works from the wrong item list. Separately, cancelling an expansion still lets processing continue after the error is broadcast. Playback should get the expanded playlist, and cancellation should stop processing cleanly.

In the expansion flow of Podcast38523_PlaylistManager, the successful branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with basePlaylist. The comment there even says the service gets the base playlist before currentPlaylist is replaced. That is the bug: the service should act on the expanded result held in playlist, which this branch has already checked is non-null. I am passing playlist and rewording the comment to say the service receives the expanded playlist before currentPlaylist is replaced by it.

In the cancellation branch, the code sets CANCELLED_EXPANDING, nulls playlist and broadcasts an error with basePlaylist.id, but then it falls through into whatever follows. Returning right there avoids later steps running on a cancelled expansion. What comes after that branch still needs a look so I know nothing required is skipped, such as clearing state. A test should check that onPlaylistExpanded receives the expanded instance and that a cancelled expansion broadcasts exactly one error and nothing more.